When carving a chunk column recomputes its heightmaps, any heightmap type that finds no matching block in the column keeps whatever height it had before. A column carved all the way down should report a height of 0 for those types, so surface lookups, lighting and spawning stay correct.

Both column scans in Carving walk downward from the top of each column. They keep a bitmask, left, of the heightmap types that are still unresolved. When a type matches a block, its height is written and its bit is cleared, and the scan breaks once left reaches zero. If the scan runs out of blocks first, the remaining types are never written, so heights[t] keeps a stale value from before the carve. In one path that height feeds the sky handling that follows, and that code already has to reason about columns cut all the way down.

The fix is to let each scan finish its own job: after the scan, every bit still set in left gets index lx + lz * 16 set to 0. One path loops over heights.length and the other over types, matching how each one counts its types. I prefer this to pre-clearing the heightmaps because it touches only unresolved entries. A test should carve a full column empty and check every type reads 0, and check a partly carved column still reports its real top.